In OffscreenEglContext, the attribute array passed to eglCreatePbufferSurface is named configSpec. That name suggests config-selection attributes, but the array actually holds the pbuffer's width and height. Rename it so the code says what the array is for, with no change in behaviour. The same misleading name appears in the GL info probe and should be fixed there too.

Right now OffscreenEglContext builds an int array of EGL attribute/value pairs, starting with EGL_WIDTH and EGL_HEIGHT taken from width and height. It calls the array configSpec. Config selection happens separately in chooseConfig(), and this array is only handed to eglCreatePbufferSurface. The name invites someone to add config attributes such as a color size there, where they don't belong. I'll rename it pbufferAttribs and leave its contents and the surrounding calls alone. I'm not extracting a helper or merging it with the config attributes, because the aim is clarity with no change in behaviour.

GlInfoProbe builds a 16×16 pbuffer array under the same configSpec name, so I'll rename it there as well to keep the two sites consistent. The array is local in both places, so nothing outside them needs to change. This is a pure rename, so a test only needs to confirm that the pbuffer surface is still created and eglMakeCurrent succeeds.